The render loop should ask for frames only while the app is active. When the app is paused, a draw request should not be serviced until it resumes. Rendering in the background wastes battery and may touch a GL context that is no longer valid. Once the app resumes, frames should be produced again.

Today the tests in this class cover touch events going through MultiWndTouchEventProc and the gmainloop call, but nothing covers what happens to a frame request across a pause. The renderer exposes a rendered flag. Judging by this test, app.drawFrame() leaves a pending request that clears once a frame is actually drawn. I want the loop to stop servicing requests after app.controller.pause() and to pick them up again after resume(). Setting up lifecycle gating in the controller seems better than having each caller of drawFrame check state, because the pause and resume events already go through there.

The test first confirms the normal path: after drawFrame, rendered goes false, waited on with AppRun.await. It then pauses, sleeps, requests a frame, sleeps again, and checks that rendered is still true, meaning the frame was not serviced. After resume it waits for rendered to go false. The sleeps are fixed and short, so that middle check probably catches an early render but cannot strictly prove one never happens. It needs assertTrue imported.